The main screen sends its requests (common info, refresh after a tab change, sync on resume, and file upload) through a trainer-named helper, which is misleading and ties the screen to it. These main-screen requests should live in their own helper scoped to the main screen, while every call keeps working exactly as it does now.

MainActivity currently reaches into TrainerService from four places. The overlay setup calls requestCommonInfo with dialogTag set to null inside lifecycleScope. Every real tab change calls refresh on Dispatchers.IO. Every onResume, including the first one, calls sync on IO. The upload branch shows the loading dialog and then calls upload with the uri and pendingUploadItem's item on IO. None of these are trainer-specific, so grouping them under that name is confusing. I will move them into a dedicated main-screen request holder.

I will keep every signature and argument the same, so each call site only changes its receiver. Dispatchers, the lifecycleScope launches and the ordering around the loading dialog stay untouched. I considered leaving TrainerService in place with forwarding methods. I rejected that because it keeps two entry points that can drift apart. Other callers of TrainerService probably exist and still need a look, so they move along with these or stay on whatever remains genuinely trainer-related. Tests should confirm that each trigger reaches the new holder with the same arguments. That means sync on every resume, refresh after each tab change, and upload receiving the exact uri and item.